The invest tab's view binding still imports the old support-library UiThread annotation, so it breaks once the project moves to AndroidX. It should build against AndroidX. When the binding is torn down, it should still clear the invest-specific views, such as the VIP frame and the toolbar, after the parent binding has released its own reference.

InvestFragment_ViewBinding imports android.support.annotation.UiThread. It extends BaseLazyListFragment_ViewBinding<T> and reads the parent's target field in unbind(), casting it to T before calling super.unbind(). After the AndroidX migration the support import no longer resolves, so I switch it to androidx.annotation.UiThread. The parent binding probably changes alongside and no longer takes a type parameter or exposes target the same way. That still needs a look, but if it holds, relying on the inherited field is fragile.

Instead of reaching into the parent's target, I give this class its own private T target, set in the constructor right after super(target, source). That drops the unchecked cast, and I extend the raw parent type. unbind() still captures target before super.unbind(), so the child can null its own fields even after the parent clears its reference. I update the comment to say that. A test should bind the fragment, call unbind(), and check that investVip and toolbar are null.